The published-edition model is moving to property-style access: its GUIDs, application GUID, published date, image string, content model and pullouts become plain properties instead of getter and setter methods. The download manager still calls the old getters, so it no longer fits the model and will not build against it. The download manager needs to read the model through the new properties. Starting, queueing, finishing and cancelling a download must behave exactly as before, including the actions it sends with edition, application and publication details.

The download manager reads several fields from `PublishedEdition` in three places. `downloadPublishedEdition` takes the published GUID and only goes ahead if it is not null. The finish path builds a `DOWNLOAD_EDITION_FINISHED` action with the edition GUID, name, formatted date, pub GUID, application GUID, published date, and a publication name looked up from the publication GUID. `cancelDownload` takes the published GUID, may send a `DELETE_EDITION` action with the application GUID, published date and date, removes the matching entry from `mDownloadQueue`, and calls `checkDownloadQueue()` when the cancelled edition is the current download. It does all of this through Java-style calls such as `getPublishedGUID()`, `getEditionGUID()`, `getApplicationGuid()`, `getDatePublished()` and `getPublicationGUID()`.

The model now exposes these values as properties. It is probably being rewritten as a Kotlin class. If so, Kotlin callers can no longer write the getter form and must use `publishedGUID`, `editionGUID`, `applicationGuid`, `datePublished` and `publicationGUID` directly. Other callers are changing the same way: the downloader and the reader activity already use `contentModel`, `imageStr`, `accountGUID` and `pullouts` as properties. This file has to follow so the project compiles against the new model.

I am only changing call syntax here. I could add thin getter functions to the model for compatibility, but that keeps two ways to read the same value, and the rest of the codebase is already moving to properties. I will keep `getName()`, `getDate()` and `getPubGuid()` as calls. They appear to still be functions on the model, perhaps because they compute or fall back to other values. I still need to check in the model that they stay functions and were not also turned into properties.

The semantics must stay exactly the same. `publishedGUID` has to remain nullable so the `!= null` guards in both download and cancel still mean something. If the new property were declared non-null, those checks would become dead code and the compiler would warn. The queue lookup compares `d.publishedGUID == publishedGUID` with Kotlin structural equality, just as before. The current-download check `mCurrentDownload?.publishedGUID == edition.publishedGUID` is still true when both sides are null, as it was with the getter calls. So a cancel with a null current download and a null edition GUID would still reach the same branch, but the outer null guard already excludes that case. The nullability of `applicationGuid` and `datePublished` also matters, because `addParam` receives them directly. I need to confirm that the property types match what the old getters returned so no action param changes type.

Other callers of these getters outside the files I am already touching probably exist as well, in listeners, managers or UI code. I will search the project for the old accessor names and for `setContentModel` or `setImageStr`, and update each one, so nothing is left calling methods that no longer exist. Java callers are different: they can keep using the generated getters, so only Kotlin call sites need this change.

A test should check that behaviour did not move. Finishing a download should send `DOWNLOAD_EDITION_FINISHED` with the same edition GUID, application GUID, published date and publication name as before. Cancelling should send `DELETE_EDITION` when asked to notify, remove exactly the queued edition with the matching published GUID, and continue with the queue when the cancelled edition was the current download. An edition with a null published GUID should still be rejected by both download and cancel.